When one Activity is destroyed, SDKEasy also drops every other registered instance whose Activity merely shares the same simple class name, such as a second live copy of the same screen. Only instances tied to that exact Activity object should go. Separately, the Gson fromJson helper mishandles generic targets like lists.

In onDestroy, after adHandler.onDestroy(activity), the loop over instances runs in reverse inside the synchronized block. It removes every entry whose activity.javaClass.simpleName equals this one's. That removes instances of other live Activities of the same class, and of unrelated classes in other packages that happen to share a simple name. Those remaining Activities then lose their registered SDKEasy entry. I want the match to be reference identity (===) on the Activity. Keeping the reverse index walk keeps removeAt safe, and the comment needs updating to match. A test should register two instances backed by different Activities of the same class, destroy one, and check that the other stays in instances.

The reified fromJson helper builds its type with TypeToken.getParameterized(T::class.java) and no type arguments. That carries only the raw class, so generic arguments are lost. A target like List<Foo> then probably comes back holding maps rather than Foo objects. Creating an anonymous subclass of TypeToken<T> inside the inline function captures the full generic type at the call site. A test should parse a JSON array into List<Foo> and assert the elements are Foo.